Albums are still stored as rows of the cloud table with serverType 0, next to the media. Later schema steps, the scanner and the user-album filter expect albums in a table of their own, with their own column names such as name, extra, flag and server_id. Neither new nor upgraded databases have that table, so album lookups find nothing. Both kinds of database should keep albums in that table. Upgraded databases must move their existing albums there under the same ids, so every photo still belongs to its album and users lose no albums.

Today onCreate builds cloud, cloudSetting, shareImage, favorites and the other tables, but no album table. The provider treats album rows as cloud rows filtered by serverType=0. Its hidden-album check selects from cloud with serverType=0, and inserting an album forces serverType to 0. The upgrade loop walks UPDATER_VERSIONS and runs each updater whose version lies above oldVersion and at or below newVersion. The first of those steps that reads an album table is 157, so I name that version in a constant. Any database older than that reaches 157 with its albums still in cloud.

I can't fix this with a new updater at the end of the list, because steps from 157 onward already assume the table exists. Instead the split runs inside the loop, just before the updater for 157 is created, whatever that updater's handle() later decides. It therefore runs exactly when an upgrade crosses 157. It runs in one transaction. It creates the album table from getAlbumColumns() and adds albumId and source_pkg to cloud. It copies the serverType 0 rows into album, deletes them from cloud, and sets albumId to localGroupId on media rows where albumId is null.

The copy keeps _id, because the media's localGroupId is the only link to its album. It renames fileName to name. attributes goes through IFNULL so hidden-bit checks like attributes&16 work. babyInfoJson goes into extra as a JSON object keyed by the old column name, and a null stays null. An old cloud table may lack some of these columns, so I build the column lists only from the columns hasColumn finds; the rest of the album columns stay empty or take their defaults. INSERT OR IGNORE keeps an album row that somehow already exists under the same id. The json_object call relies on SQLite's JSON functions being available, which is probably true on the devices and in tests, but it deserves a check.

For new databases, onCreate also creates the album table. getCloudColumns gains albumId. source_pkg moves from the shareImage-only list into the shared media columns, so cloud gets it as well and shareImage keeps it. The album columns include flag and server_id, because the user-album filter reads them. The class comment needs to describe the new layout.

Outside this file, the provider maps ALBUM, ALBUM_ID and ALBUM_ALL to the album table. It drops the serverType condition and no longer puts serverType on inserts. Its hidden-album check selects from album. AlbumTabFragment projects and sorts on name instead of fileName. Any other code that still selects serverType=0 albums from cloud probably needs a look too.

A test should build a version 113 database from the helper's own column lists, leaving out albumId and source_pkg. It should hold a Camera album, a hidden Baby album that has babyInfoJson, and a photo whose localGroupId points at the Camera album. Opening it through the helper should bring it to DATABASE_VERSION, leave no serverType 0 rows in cloud, and put both albums in album under ids 3 and 5. The names should carry over, the hidden album should keep attribute 16, and the baby info should end up inside extra. The photo's albumId should be 3, and the scanner should still find the Camera album by its path.